The listener classes that hold a reference to MainActivity store it in a one-letter field and constructor parameter named `a`. Lines like `a.overlayLayoutParams = ... a.widthOfMid` are hard to scan and review. The reference should have a descriptive name across the listeners, for readability only, with no change in behaviour.

When the editing area is first laid out, the global layout listener unregisters itself from `mainMidLayout`'s view tree observer. It then reads the width and height of `midRelativeLayout` into `widthOfMid` and `heightOfMid`, and builds `overlayLayoutParams` and `adjustLayoutParams` from those sizes. Every access goes through a field called `a`, so the body is a run of `a.` prefixes that hides which object is meant. The same pattern shows up in the share listener, the thumb-press subclasses, the background-thumb subclasses, the seek-bar subclasses and the colour-swatch subclasses. It makes sense to rename `a` to `activity` in all of them at once, so the naming stays consistent.

The rename is purely local. The field is private and final, and the constructor signature keeps the same type, so callers that pass a MainActivity are unaffected. The base classes, ThumbPressTouchListener, BgThumbClickListener, AdjustmentSeekBarListener and ColorSwatchClickListener, probably hold the same field name and still need a look so the whole family matches. Nothing about ordering changes here: the listener still removes itself before reading sizes. A build is the main check. An existing test, if any, that the overlay params equal the mid layout's size after first layout should still pass unchanged.